The tracker class for promoted tab cells is called `OpenTrackerN`, which says nothing about what it tracks. Rename it to `TabItemOpenTracker` so it says it tracks opens of a `TabItem` ad. Behaviour must not change, and every user must compile against the new name.

`OpenTrackerN` in `com.valnezo.sdk.image` holds a `TabItem` ad and a slot id. Its own doc comment calls it an open tracker for a promoted tab cell. The trailing "N" tells a reader nothing, so `TabItemOpenTracker` matches what the class already is. I am only renaming the type. The fields, the constructor signature `(TabItem, String)` and the package stay the same, so no call site needs new logic.

Because this is a plain type rename, every reference has to move together. That covers imports, fields, constructor parameters and locals. In `RecommendDownloadCallback` it means the import, the `tracker` field and the constructor parameter. The same edits apply across the keyboard collection listeners, `EmojiPagerAdapter.EmojiPageInfo`, `EmojiCellView`, `FacePagerFragment` and `EmojiKeyboardView`. Any string-based references, such as reflection or serialized class names, still need a search. No new test is needed beyond the project building and the existing tracker behaviour staying the same.